Across the app's activities, fragments and helper classes, view lookups still cast the result of findViewById to the field's type, e.g. (ImageView) findViewById(...). Those casts are redundant noise that the IDE flags. The view-binding code should read cleanly without them and behave exactly as it does now.

In GuidePagerActivity.initView, each lookup is cast explicitly. mGuideViewPager is cast to ViewPager, parentRelativeLayout to RelativeLayout, and point1 through point4 to ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce lint warnings. Dropping them here leaves the assigned fields, their declared types and the ids unchanged. The following setVisibility(View.GONE) calls on point2 and point3 also stay as they are.

A runtime mismatch between a layout element and a field type still fails with a ClassCastException. The cast just moves into the inferred generic call. Null results are unaffected. I'll make the same cleanup in the other activities, the guide fragments that use view.findViewById, and the toast helper, so the style is consistent. A check that the build compiles and that the guide screen still inflates and shows its dots is enough. Behaviour does not change.